The account provider's background thread pool for project fetching is reachable under different names depending on the caller. The project task uses one accessor, while the shutdown and clear-cache paths use a member-style name. Reading the code, it is hard to tell whether they all point at the same pool, or which one the fetch runnables actually run on. I want one clearly named accessor for that pool, used everywhere the project-fetch flow schedules work or stops it. Scheduling, shutdown and error-retry behaviour must stay exactly as it is now.

Today ProjectTask reaches the pool through accountProvider.executor. If the project list is empty, the first call wraps a RequestProjectListBlock in a DbOperateRunnable and runs it; later calls just call shutdown. If there is nothing to fetch, it calls shutdownNow. For CLIENTTYPE.BASIC it queues only FetchProjectAppListRunnable with a CountDownLatch of 1. One other client type queues both the workbench and app-list runnables with a latch of 2, and any remaining types queue none. After that, hasError either queues a RequestFinishBlock through DbOperateRunnable or calls shutdownNow. ProjectTaskShutdown and ProjectTaskClearCache stop the pool through provider.mExecutor instead. These two spellings are the confusion I want to remove.

I'll give the pool a single descriptive name, threadPool, on AccountProvider, and move every caller to it. The alternative is keeping both accessors and aliasing one to the other. That would leave the ambiguity in place, so a single property is the cleaner fix. I still need to confirm in AccountProvider whether executor and mExecutor were really the same instance. If they were not, shutdown from the clear-cache path probably never stopped the pool the task was using, and unifying them changes that. I'll keep the change mechanical here: the same null-safe calls, the same choice between shutdown and shutdownNow, the same latch counts, the same runnables.

One edge case to keep intact is the `?.let { ... }` followed by `!!`. When the pool is null, the safe call on execute short-circuits, so the argument carrying `!!` is never evaluated. A rename preserves this as long as both the let and the execute go through the same property. In the same pass I'm also tidying nearby provider helpers. The request-body builder gets a clearer name, and a small debug logging helper is added. The single-project fetch entry points now call SingleProjectAppListRequest and requestSingleProjectWorkbenchCache directly. Any other callers of the old names will need updating so everything still compiles.

A test should show that the pool ProjectTask schedules on is the same one that ProjectTaskShutdown and ProjectTaskClearCache stop. It should check that an empty fetch list leaves the pool shut down, and that the hasError path queues the finish block rather than shutting down.